The bookshelf adapter is hard to read in two places. The account-sync check calls a static lookup through a null cast of `AppConfig.AppConfigHolder`. The item count is copied into a throwaway local before it is returned. The goal is clearer code with identical behaviour, in line with the cleanup going on in nearby classes.

When marks are merged into `this.marks`, the code checks whether a logged-in account has a stored operate time above zero for the book. It does this by calling `getBookOperateTime` on `((AppConfig.AppConfigHolder) null)`. The call only works because the method is static, and a reader could easily take it for a guaranteed NullPointerException. I'll call it on the class directly. The runtime behaviour stays the same: the `accountId != null` guard and the `> 0L` comparison are unchanged, and `setOperateTime(System.currentTimeMillis())` still fires only in that case. The same null-cast pattern is being removed from `hasNewMessage`, `protocolRedDot` and `hasAccountRedDot` in the title-bar avatar helper, so the project stays consistent.

The method that returns `this.marks.size()` inside `synchronized (this.marks)` goes through a temporary `count`. Returning the size directly still happens inside the lock, so nothing about thread safety changes. There is no new logic to test. A check that the merged marks keep the same operate times with and without a logged-in account would confirm the cleanup is neutral.